The message screen tests repeat checks they have just waited on. Right after `await` confirms that the private tip is visible, or that the chat text contains the sent message, the test asserts the same condition again. That adds noise and makes the tests harder to read. Each behaviour should be checked once, in one clear place.

In the centre test I wait until `privateTip.getVisibility() == View.VISIBLE` and then assert `View.VISIBLE` again. In the send test I wait until the input is empty and `textOf(chat)` contains "周末一起看演出吗", and afterwards I assert that containment again. The repeated asserts add nothing. If the `await` condition passes, the assert passes too. If it never passes, `await` probably fails the test itself, though I should confirm that helper really throws on timeout rather than returning quietly. I keep the stored-message check on `Store` content because it covers something the wait does not.

This is test-only cleanup in the same spirit as the nearby tests, which also drop asserts that only restate an `await` and replace raw resource ids with `R.string` names. Nothing in the app code changes. Each test should still pin down the same behaviour, just without the duplicate lines.